After a successful login the app stores the user's plaintext password in preferences. It should keep only the hash the server already accepts. A returning user must still be able to log in straight from the pre-filled form without retyping anything.

Today LoginActivity hashes the typed password with MD5Util, lowercases it and sends it as "passwd". On success it writes the raw password into the "password" preference. The login test pins that by asserting the stored value equals DEMO_PASSWORD. If I store the hash instead, the form shown on the next launch is probably filled with that 32-character hash. Hashing it again would then send a wrong value. So LoginActivity has to notice that the field still holds the saved value of length 32 and send it unchanged. A typed password has 6–16 characters, so the two cannot be confused. LoginUtils' background login reads the same preference, so it also needs to pass a 32-character value through as-is. ForgetPasswordActivity's register path should save the hash too, not the trimmed text.

In the test, I switch the assertion to assertNotEquals against DEMO_PASSWORD so it shows the plaintext is no longer kept. Then I start LoginActivity again, press login without typing, and wait for MainActivity. That pins down that the saved hash still logs in on its own.